The search index interface has an unclear name (`w7`) that says nothing about its role. It should have a descriptive name wherever the index, its tables and its factories refer to it. Loading the index from a data store must keep working afterwards.

Today `SearchIndex` implements `w7`. `SearchTable`, `SearchTableReader`, `DVT_POF3` and `DVT_POF4` all take or hold a `w7`. When the index builds its tables, it hands `this` and the properties to a factory, together with the parameter type names as strings. The first of those is the fully qualified `w7` name. Renaming the interface to `SearchableIndex` is mostly mechanical. The trap is that string: the compiler won't catch it, and a stale name would probably make the reflective constructor lookup fail only at load time. So the signature entry must move to the new qualified name along with the types.

While I'm in the entry-loading loop, the `weights` and `positions` arrays are filled with `readFully` on the input stream. The stream reader's typed bulk method appears to be `readArray`, as the new reader test uses it, while `readFully` belongs to the `ObjectInput`-backed `DVT_DataInput`. So I switch those two calls to `readArray`. Both calls still run only when `length > 0`. A test should check that an index loads through the factory under the new signature. It should also check that the typed arrays come back big-endian and fully filled, even when the stream returns one byte per read.